A guest's hearts on catalog cards should stay on the device, show on the cards and on the favourites page (paged like a customer's), and be starred on the server once the guest signs in. Starring and unstarring as a guest should both reach the device store and announce the change.

Today setFavorite(favorite, ids) decides guest or customer for itself through isCustomerAuthorized. For a guest it stores on the device; for a customer it stars or unstars on the server. Either way it announces FavoriteChange(id, favorite) on favoriteChangeRelay. Meanwhile updateFavorites(add = true), the path AddFavoriteProduct takes for a guest, writes through FavoriteIdsUpdate but announces nothing, so cards listening on the relay probably miss a guest's star. The callers already know whether the user is a guest. So I make updateFavorites announce after an on-device add, and turn setFavorite into unstar only, with an onDevice flag that RemoveFavoriteProductUseCase passes for a guest.

Because of that, this test must call the repository the way the use cases now do. The guest stars with updateFavorites(true, "p1", "p2") and unstars with setFavorite(true, "p2"). The test should pin that the stored ids and observeFavorites both end as {p1}, and that the relay reports the changes. The call with empty ids still needs care. Guest paging for GetFavoriteProductsUseCase gets its own test, in which three ids yield pages of 2 and 1, each with a count of 3.